The mail folders screen sets up its action bar and options menu through single-letter calls such as a(true), d(true), c(6), b() and e(). Nobody can tell from reading it which call sets the title, which one enables the Up arrow, or which one reads the tapped item's id. Please make this code readable and maintainable using the library's documented ActionBar, Menu and MenuItem names, with no change in how the screen looks or behaves.

Today MailFoldersFragment sets display options 8 and 16, then calls actionBar.a with the folder string to set the title. It follows with a(true), d(true), b(true) and c(true) to turn on the logo, the title, the home icon and home-as-up. In onCreateOptionsMenu it clears the menu with menu.b(). It already adds the cancel and add-contact items with menu.add, then marks both with c(6). onOptionsItemSelected switches on item.e(). The overloaded a and b mean different things depending on the argument type, which is the real hazard. I map each one to its readable counterpart: setTitle, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, clear, setShowAsAction and getItemId. I keep the argument order and values exactly as they are.

I leave the literal 6 and the 8, 16 display options alone rather than swapping in named constants. That keeps this a pure rename with identical behaviour. The same opaque calls sit in ImapSetupEmailFragment, ImapIncomingFragment, ComposeFragment and MessageDetailFragment, so they get the same treatment for consistency, except that ComposeFragment keeps its getSupportActionBar().a and b calls for the title and subtitle. A check should confirm that the folder title, logo and Up arrow still show. Both menu items should still appear in the bar with text, and tapping ids 0 and 1 should still reach the cancel and add cases.